The factory that builds AccountManager is named WechatSdk_Factory, even though it has nothing to do with the WeChat SDK. Its own doc comment has to warn "despite its name". That makes the component wiring misleading to anyone reading how accountManagerProvider is set up. The factory should carry a name that matches the type it produces.

Right now DaggerAppComponent assigns accountManagerProvider from WechatSdk_Factory.create(provideAppContextProvider). That factory implements Factory<AccountManager> and returns a new AccountManager on every get(), built from the Context. The behaviour is fine. The problem is the name, which points readers toward the WeChat login code (WechatLoginRepository sits right next to it in the imports) and needs a doc comment to explain itself. I'll rename the class to AccountManager_Factory, following the Type_Factory convention that LoginRepository_Factory and WechatLoginRepository_Factory already use. I'll also trim the comment now that the caveat no longer applies. Adding a second, correctly named factory alongside the old one would leave the confusing name in place, so a straight rename is cleaner.

In this component, I swap the import and the create call. The provider stays unscoped, with no DoubleCheck, so instances are still created per call. Any other references to WechatSdk_Factory in the project probably need a search before the old name goes away. A test should confirm that the component still builds and that accountManagerProvider hands out distinct AccountManager instances on repeated get() calls.